The codebase models zero-argument callbacks with a local interface, `_0Wi`, whose name is unclear. It sits beside Kotlin's standard no-arg function type, and constructors, fields, casts and signatures across Java and Kotlin files all depend on it. Callbacks should use the standard Kotlin function type instead, so Kotlin lambdas pass straight in and every call site agrees on one type.

In this callable, the single-argument constructor fixes selector at 10 and stores the function in target. Case 10 of call() casts target to `_0Wi` and returns the result of invoke(). The class comment warns that a target that does not match its branch's cast throws ClassCastException. So if callers start handing in a plain `kotlin.jvm.functions.Function0`, this cast has to accept that type or it fails at runtime. I am replacing `_0Wi` with `Function0` in the constructor parameter and in the case 10 cast, importing `kotlin.jvm.functions.Function0` and dropping the `X._0Wi` import. Invoke still returns Object, so call() returns the same value as before.

The swap must happen everywhere at once. A lambda class like KtLambdaShape5S0000000_I1 needs to implement Function0 instead of `_0Wi`. Casts in other selector-based classes also need changing, along with Kotlin signatures (as `Function0<*>`), model fields and stubs like AnalyticsUtils.initSession. If one cast is missed, it fails only on that one branch, so the remaining `_0Wi` references still need a search. A test should build this callable with a Kotlin lambda and check that call() returns what the lambda returns.